The generated Dagger factories, this one among them, still cast a provided dependency to MenuHostHelper. That dependency is now meant to go through MenuHostHelperHost, the same as the other factory classes that build protostore and downloader components. Every factory should move to the same type, so the build stays consistent and no factory is left on the old type. The unused AbstractMapFactory import should also go.

In the provider switch of PushIntentHandler_Factory, the current code pulls a value from contextProvider and casts it to MenuHostHelper. It imports androidx.core.view.MenuHostHelper for that cast. It also imports dagger.internal.AbstractMapFactory next to AbstractMapFactoryHost, and the Host one looks like the type actually used. The sibling factories are GnpMediaProxyImpl_Factory, GnpAuthManagerImpl_Factory, MainMddLibModule_ProvideDestinationSharedFilesFactory and CronetFileDownloaderModule_ProvideFileDownloaderFactory. They all do the same cast, so they all move to MenuHostHelperHost together. This file needs the same treatment, or it will disagree with the rest about which type the provider hands back.

The fix is narrow. I swap the import to MenuHostHelperHost and cast to it. I keep the local name menuHostHelper so nothing downstream in this case has to change. I also drop the AbstractMapFactory import, which probably has no remaining use here; I should confirm nothing else in the file refers to it. I am not adding a wrapper or an adapter, because the other factories simply change the cast type and matching them keeps the generated code uniform. It is still worth checking how menuHostHelper is used further down, because any method called on it must exist on MenuHostHelperHost. A test should build the push intent handler through this factory path and confirm the cast succeeds with whatever contextProvider now supplies, with no ClassCastException.